When the web page hosted by WebViewFragment reaches the success or failure URL, the result is reported to the caller before the fragment pops itself. A caller that reacts to the result at once, for example by reloading or showing a dialog, still finds the web view on top instead of the screen beneath it. The fragment should already be gone when the result arrives.

At the first page start whose URL begins with mFailureUrl or mSuccessUrl, the page-start handler builds a Bundle with the URL under "data" and calls mResultReceiver.send with RESULT_CANCELED or RESULT_OK. Only after that does it call popBackStackIfPossible(). It then clears mResultReceiver and returns, which skips startLoading(). Because send comes first, a receiver that runs synchronously sees the WebViewFragment as the top fragment. Anything it does against "the current screen" lands on the web view, which is about to be popped. The fix is to swap the two calls in both branches, so the pop happens first and the send follows. The bundle, the null-out of mResultReceiver and the early return stay as they are, so at most one result is still sent. The class comment has to say the new order too.

I still need to check that popBackStackIfPossible() takes effect before send runs, and that popping before sending cannot leave mResultReceiver or the fragment in a state that breaks the send. Popping does not clear the field, so the send should still go through. A test should open a flow that uses this, such as adding a payment method, drive the web view to the success prefix, and assert that the fragment below is on top and has reloaded once the result is handled.